Collect-condition scripts fill their "<1>", "<2>" slots with parameters, but a parameter holding "$" or "\" breaks: it is mangled or throws, because it is read as a regex replacement. Parameters should be inserted exactly as written so script conditions behave predictably.

In CollectEntity, when building TmpCollectConditionScripts, each parameter is substituted into scriptdata through replaceAll("<"+i+">", Param), or replaceAll("<1>", split[1]) in the single-parameter branch. The pattern is harmless because "<", digits and ">" hold no regex metacharacters. The replacement argument is the problem. A "$" followed by a digit is read as a group reference and throws. A lone trailing "$" or "\" throws as well. A "\" escapes the next character, so it silently vanishes from the output. Script text often carries those characters, for example money amounts or escaped strings.

I can keep replaceAll and wrap each value with Matcher.quoteReplacement. But String.replace already treats both target and replacement literally, and the pattern never needs regex, so plain replace is simpler and I should change both branches. The comment inside the loop describes the regex behaviour, so it needs rewriting. The loop order stays the same. Substituting "<1>" before "<2>" means a parameter containing "<2>" text still gets replaced later, and that behaviour is unchanged. A test should put a parameter such as "a$1\b" into "<1>" and expect it verbatim, and should check that several parameters land in order.